On the normal product detail screen, refreshing after an action re-renders the product, and the image carousel's indicator row then keeps growing: each refresh appends another set of page dots next to the old ones. The detail view should show exactly one indicator per image however often the data reloads.

At the end of the click handler, after the Snackbar feedback, the fragment calls setData(product) with the product it already holds. That rebuilds mCycleImages from img_url_1 through img_url_5, keeping only URLs that contain ".jpg" or ".png". It then loops over mCycleImages and adds a child to groupView for each image, with the width set to 90% of the screen width. Nothing clears groupView first, so each re-render stacks a fresh row of indicators on top of the previous ones. I'll call groupView.removeAllViews() just before that loop, so the indicator row always matches the current image list, even when the count changes or drops to zero. I also want the refresh to go through initProductData() rather than setData(product), so the latest product is reloaded instead of the cached object being re-rendered.

How initProductData() fetches data and feeds setData is elsewhere, and I still need to check that. Clearing the views only fixes the duplicates if mCycleImages is also cleared before it is refilled, and I need to confirm that it is. A test should trigger the refresh twice and check that groupView's child count equals the number of valid image URLs.